Item view models and binding classes pass the magic integer 18 as the "model" data-binding variable id, and use 0 for "all fields". These numbers only stay right while the generated BR ids happen to match. A new layout variable can shift them and silently break item binding. They should track the generated ids instead.

Today the `Action` constructors inflate `item_add_spec` and call `binding.setVariable(18, this)`. The same literal 18 is spread across item view models, adapters and hand-written binding impls. In those impls, `setVariable` checks for 18 with a `case` or an `if`, and the `onXChanged` callbacks check `fieldId` against 0. Both numbers are just the current positions of `model` and `_all` in the generated BR class. BR ids are assigned across all layout variables, so adding a variable can renumber them. If that happens, `setVariable` probably returns false without any error and the layout never gets its model.

The fix is to import `com.albevik.BR` and use `BR.model` and `BR._all` everywhere. I'm not adding a local constant, because that would just copy the same fragile number. Both the callers and the binding impls have to change together so they agree. A `case BR.model` label compiles because BR fields are compile-time constants. A test should check that `setVariable(BR.model, item)` returns true for these bindings.